After a futures order is placed successfully, the create-order form keeps its old values. The amount, the slider, the trigger and limit prices and any take-profit/stop-loss stay filled in, so the next order can easily go out with stale numbers. The screen that hosts the form needs a public way to clear it after a successful submit. The limit price should come back to the current last price, not to empty.

The shared picker, order-panel, position-calculator, TP/SL and settings helpers have also been reworked. The form has to keep working against their current API.

The order view has no public entry point for clearing itself. It has a private initState, which probably ends by calling resetTpsl, and it has a TradeOrderPanel held in orderCalc that owns the amount and slider state. Neither is reachable from outside. When a submit succeeds, the host has nothing to call, so every field keeps its value. I'll add one public method that resets the order panel first and then runs initState. initState already puts the prices back, reloading the limit price from the last price, and clears the TP/SL view. I'm reusing initState on purpose instead of clearing each field a second time in the new method. That way the post-submit reset and the first-load state can't drift apart. The panel is reset first so that initState doesn't work from an amount that is still stale.

The helpers this view depends on have new signatures, so the rest of the work is keeping the view aligned with them. ItemPickerSheet now uses setTitleText for its title. Its list is filled through overloads of show: one takes a preselected index, one doesn't. The margin, time-in-force, trigger-type and trade-type pickers each need that update. The no-argument show() that follows still opens the sheet. The other pickers in the project, in AddReduceEditView, OrderEditView, PartTPItemView and ModifyStopOrderDialog, are moving to the same calls. TradeOrderPanel attaches to its parent through bindViews. BuyCryptoActivity is launched with startWithCurrency.

The position-calculator methods now have names that say what they compute. calcModelFactor replaces calcModelRisk, calcOpenAmount replaces calcQuantity, and roundQuotient replaces calcRatio. The arguments don't change, so the amount conversion per unit and mode should give the same results. The truncate-to-zero-decimals path for multiMode is untouched.

The TP/SL parameters need a closer look. Today the price comes from tpsl.takeProfit.price. The trigger string comes from takeProfit.reset(), and it's unclear why a reset call would supply a trigger type. The leg now exposes triggerPrice, plus priceTypeName() for the type name. The rule stays the same: a leg is sent only when its price is greater than zero, and only when tpsl.enabled equals isBuy.

Two other spots need care. When a symbol is picked, it should go into TradeSymbolSettings.setSymbol rather than MarketInfoCache.selectSymbol, probably so the choice is kept with the trade settings. The empty-symbol guard still returns early. In the perp 24h ticker handler, the event payload is now a list of ContractListItemModel. The result of findContract is still typed as ProductItemModel, so the contract item type is probably a subtype of it. I should check that findContract accepts the new list type. The guards for a missing item, a non-positive lastPrice and an unchanged price stay as they are.

A test should call the new reset after the fields are filled in. It should then check that the amount is empty, the slider is at zero, the trigger price is cleared, the limit price equals the current last price, and TP/SL is cleared. A second test should build order params with a positive take-profit and a zero stop-loss. It should find only takeProfit and tpTrigger, with tpTrigger holding the price-type name. A third test should send a ticker event that carries contract items and confirm that the displayed price updates only while the panel is active and only when the price has changed.